The preview classroom screen calls the shared classroom view model and helpers through names that are unclear or misleading. The room-state report goes through a one-letter method. The lesson-type mapping is named as if it returned a lesson type, though its result is used as a class type. Two helpers are imported from packages whose names do not say what they hold. The other classroom activities are moving to one consistent set of names, so this screen should use the same API. It should keep reporting enter and exit with the same ids and actions.

Today PreViewClassActivity reports room state by calling mCrvm.n twice. One call sends "ain" with the socket class id from buildSocketClassId when the class is entered. The other sends "aout" with the session key on teardown, and falls back to class type 1L when getClassConf is null. The name n says nothing about what it does. In setup, the lesson type from the bundle, which defaults to 29, goes through LessonTypeHelper.LessonTypeMapper.toLessonType, and the result is stored in classType. That naming contradicts itself. The ScriptItem and ClassUIHelper imports come from packages named command and ui, which are unclear.

CocosClassActivity, YouthClassV2Activity and TalkClassActivity are being moved onto one vocabulary: enterRoom for the ain/aout report, LessonTypeMapper.toClassTypeId for the mapping, uihelper.ClassUIHelper, and renamed LiveData fields such as loginRoom and star. I move this activity onto the same names and do not keep a private alias. Keeping an alias would leave two names for each operation, and the screens would drift apart again. ScriptItem moves to the timeline package, and ClassUIHelper to uihelper. The rest of the project probably needs a look for any leftover references to the old packages.

This is a rename only, so behaviour must stay the same. The action strings "ain" and "aout", the socket id versus session key choice, the 1L fallback and the lesson-type-29 gate all stay as they are. A test should check that entering reports "ain" with the socket class id, that destroying with no class conf reports "aout" with class type 1. It should also check that toClassTypeId gives this screen the same class type for lesson type 29 as the old mapping did.